The push-message test for Job 19 only checks a plain message: its notification shows, it lands in the inbox, and tapping it opens the app. Rich messages are never tested. A rich message carries an action type and a web address, and tapping it should open the in-app rich message page with that address. A regression there would go unnoticed today. The test should also send a rich message, tap its notification, and confirm that the rich page opens with the message's address.

The test today builds a plain message Bundle and feeds it to TBOpalFirebaseMessagingService.onMessageReceived through Robolectric.setupService. It then waits for the notification and checks the inbox entry and the opened event, with campaign_id "campaign-7" and opal_source "NOTIFICATION_CENTER". Last, it checks that the next started activity's package is app.packageName. That final assertion only proves the default path, where a tap launches the app. Nothing covers a message with op_action_type "2" and an op_action URL, which should route to OpalRichPushMessageActivity. The behaviour exists, but the test does not cover it.

I'll extend the same test method rather than write a new one, because the notification manager shadow and the setup are already in place. I send a second message, "campaign-8", with message text, action type "2" and an https action. I wait until allNotifications.size reaches 2. That count holds only if the new notification does not replace the first one, which the notification id scheme probably ensures, but I should confirm it. The notification list order is not guaranteed, so I pick the notification whose android.text extra matches the rich message text and send its contentIntent. The tap likely goes through the instrumented receiver package and finishes asynchronously. So I poll nextStartedActivity in the await loop and capture the intent when it appears. Reading it once would risk a null.

The test should assert two things. The started component's class name must be OpalRichPushMessageActivity, and the "url" extra must carry the exact op_action string. Together these show that routing and data handoff both work. I need two new imports, Intent and the rich activity class, and I'll widen the class KDoc to describe the rich case. No production code needs to change.